The data binding classes compare and announce variables using bare integer ids, such as 30 for vm. Those ids are unreadable, and they silently break once the set of binding variables changes and the numbering shifts. The binding code should use the named ids from BR instead, so it stays correct and readable.

In FragmentEulaAcceptanceDialogBindingImpl, setVariable checks whether the id equals 30 before calling setVm with a LoginViewModel, and setVm calls notifyPropertyChanged(30). The number is probably what BR.vm resolves to today. Other binding classes do the same thing with 7 for item, 19 for serviceName and 25 for step. If a binding variable is added or renamed, BR is regenerated and the values can move. The literals would then quietly stop matching, and callers using BR.vm would get false back from setVariable. I want the comparison and the notification to both use BR.vm. I also need the BR import, since this file currently imports android.view.View and the androidx annotations but not BR.

I'm not keeping a local constant per class, because that would just copy the same numbers and drift in the same way. The same switch is needed across every binding impl, including FragmentHtml, FragmentActivate, FragmentEditPhoneNumber, FragmentServiceCenter, the item bindings and the others. Some of those have comments such as "25 is the binding id for step" that still need a look. A test should check that setVariable(BR.vm, model) returns true and stores the model, that an unrelated id returns false, and that listeners receive BR.vm.